The units preferences screen (FragPrefUnits) calls cryptic short method names (I, z0) where it should use the standard PreferenceFragmentCompat API. The same goes for the sibling preference screens. It should use the real onCreateView and setPreferencesFromResource names so it compiles against androidx.preference, actually hooks into the fragment lifecycle, and is readable.

Right now FragPrefUnits extends PreferenceFragmentCompat but never imports it from androidx.preference. It overrides a method named I with the onCreateView signature, posts the units page title to the EventBus, and then calls super.I. In onCreatePreferences it inflates the XML through z0. Those names are unclear and don't match the public PreferenceFragmentCompat API. With a proper androidx.preference dependency, the @Override on I probably fails to compile, and the title-posting hook would never run as part of view creation. So I'll add the androidx.preference.PreferenceFragmentCompat import and rename I to onCreateView, including the super call. I'll also replace z0 with setPreferencesFromResource, keeping the same resource (preferences_units) and root key.

The title is still posted before the super call, and this screen still attaches no listeners. The same renaming has to go through the other preference fragments: findPreference in place of a, setOnPreferenceClickListener in place of c0, setSummary and getString in place of e0 and w. Other fragments, such as AircraftPerformanceFragment, need the same onCreateView rename, and the remaining files still need a look. A test should check that showing the fragment posts prefs_t_unitdetail and inflates the units preferences.